The notification list's row binding no longer matches the current notification item binding API, so rows cannot be bound that way any more. Each notification row should again get its item content and its owning adapter, with the pending update applied in the same bind. The list should show fresh state and handle clicks the way it did before.

Right now, when onBind hits a notification row, it writes the computed state straight into binding.itemState. It sets dirty bit 1 under the binding's lock, calls accept(4) and then executePending(). After that it stores the holder's adapter in binderTwo.adapter, sets dirty bit 2, and calls accept(2) and executePending(). The generated NotificationItemBinding now probably exposes a content field that holds the item model, plus a host field for the adapter. Its change hooks go through the standard data-binding names notifyPropertyChanged and executePendingBindings. So I'm wrapping the state in a NotificationItem for content and putting the adapter into host.

The dirty-flag masks (1L and 2L) and the property ids (4 and 2) stay exactly as they are. I'm only renaming things and wrapping the state, not changing the update order. I'm not switching to setter methods, because the existing code marks the bits by hand under a lock, and I want to keep that behavior. I still need to check that the layout variables and BR ids really line up with 4 and 2. A test should bind one notification row and check that it shows the new state and reaches the adapter, and that loader rows still bind nothing.